The app's football repository lives under an advertising-library package with the class name sw1, and its members have single-letter names such as i, y, w, r, q and A. Code that loads squads, matches or standings is hard to read and easy to misuse because nothing says what it calls. The repository should sit in the app's own football data package under a clear name, with descriptive member names. Every caller, including this squad-loading suspend block, should keep exactly the same behaviour.

In case 1, SquadLoader checks the scope's context through v9.a0_2.i. It then returns null when the string in first is null. Otherwise it calls sw1.i with second cast to sw1, the string, and third. Third is cast first to FunctionReferenceImpl and then to m9.c_2. The copy path in the default branch and the three-argument-plus-continuation constructor also use sw1. The name sw1 says nothing about what the object is, and the class's package is misleading. Since the repository class is moving to football.data and its cache reader becomes readCache, this file has to follow: the import, the casts, the constructor parameter type and the header and inline comments.

I will also drop the intermediate FunctionReferenceImpl cast and cast third straight to m9.c_2. The parameter type is already m9.c_2. The extra cast only narrows what is accepted: a callback that is an m9.c_2 but not a function reference would fail with a ClassCastException. The FunctionReferenceImpl import may then be unused. It needs a look before I remove it, because other code in this file might still refer to it.

The other callers move together with this file. RefreshCall calls readCache and reads client and diskCache without casts. TimedFetchCoroutine uses fetch and matchPath. SportsViewModel builds the repository and calls cached with teamPath, matchPath and leaguePath. Behaviour must not shift. A test should check that case 1 returns null for a null string without touching the cache. For a non-null string it should return readCache's result with the given callback. A loader built through the default copy branch should carry the same string, repository and callback.